The test suite reaches RecyclerView rows through two different helpers. Some tests call CafeTesting.row and others call CircleTests.row, and several test classes keep their own private copy of a "get the text of this view" helper. This comment-screen test still uses the café-side row lookup, while the rest of the screens are moving to one shared way of picking out a row. The goal is for this test to look up rows the same way the other tests do, and to keep exactly the same behaviour and assertions, so that later cleanup can remove the duplicate lookup.

This test posts a comment, deletes it, opens the reply screen and checks that a reply line becomes visible. Every time it needs a row of comments.rvComment, it calls CafeTesting.row(list, position) and then findViewById on the result. Sibling tests already reach rows through CircleTests.row: the AddFriends test used it before, and the ArticleActivity, MyCybercafeFragment and Search tests are switching to it now. CafeTesting.row is becoming a leftover duplicate. The dialog step still uses CafeTesting.inDialog, and that stays, because only the row lookup is being unified.

In a few places I could go further and adopt the new Screens.row(list, pos, id) plus text(...) pattern that ArticleActivityTest and AddFriendsActivityTest pick up. The smallest consistent step for this file is a one-for-one swap to CircleTests.row. That keeps the casts and getText().toString() calls as they are, so the assertions read the same and nothing in the flow changes. The lookup inside the waitFor lambda for tv_reply2 has to switch too, otherwise the file would keep a stray dependency on the old helper. I also need to check that CircleTests.row returns the same kind of object CafeTesting.row did, so that findViewById works unchanged. It probably returns the row's item view.

No new test is needed. This test should keep passing with identical expectations: the "好文" content at row 0, the count dropping back to 1 after delete, the isInfo extra on the reply intent, and tv_reply2 becoming VISIBLE. That shows the two helpers resolve the same rows.